The Dagger modules no longer compile against the current use case and repository code. Several providers use constructor parameter names and accessors that no longer exist. The migration provider builds the MigrationUseCase interface directly instead of a concrete class. The use case handler is fetched through a getter that isn't there. We need the dependency graph building again so the app can start.

In UseCaseModule, provideUseCaseHandler calls UseCaseHandler.getInstance(). UseCaseHandler probably exposes its singleton as an `instance` property now, so I'll read that property instead. The migration provider constructs MigrationUseCase(ref, accountRep, json). That looks like an interface now, so I have to instantiate MigrationUseCaseImpl with the same three arguments and import it. The provider's declared return type can stay MigrationUseCase. The comment above that block is about timing the MIGRATION_USE_CASE_RESOLVE boundary around the constructor. It stays true as long as the Impl constructor does the same work, and I should still confirm that.

Other modules and use cases need the same kind of repair. Named arguments have to match the renamed constructor parameters, for example accountRep, conversationRep and feedbackStore. Property access such as focusedClass and topFocusedTab becomes getFocusedClass() and getTopFocusedTab(). The RxJava imports move to rxjava3. ToeicApplicationModule should take Lazy<MigrationUseCase> so the migration use case is not resolved when the presenter is built. A test should resolve the graph and check two things. MigrationUseCase should be bound to MigrationUseCaseImpl, and the handler provider should return the same singleton each time.